The dispatcher for the temporary-authorisation search (LiveDataDispatchObserver, kind 28) expects the search screen to hold its own list command and its searched keyword. Today the screen has neither, so the dispatcher cannot be wired to it. It should carry the same state as the other search screens.

Right now SearchTempAuthActivity holds only a uiProgress, an adapter and a DoorAuthLogsViewModel. Its doc says it is kept for the dispatchers, and that LiveDataDispatchObserver (kind 28) fills it, but the state a dispatcher would read or write is missing. SearchOpenDoorActivity already holds a ListDoorAuthLogsCommand, and the sibling search screens are gaining a keyword. So I am giving this one the same shape: a command, built as a ListDoorAuthLogsCommand, and a nullable keyword that starts at null. Both get @JvmField so the dispatcher probably reaches them as plain fields rather than through getters. I am also adding an empty companion object, as most of the other search screens have.

I am not adding any behaviour, because nothing in this version opens the screen. I will still need to look at the dispatcher code to confirm which names it expects. A test should pin down that the command is a ListDoorAuthLogsCommand and that keyword begins as null.